On the history screen, a client's saved lists of a type the screen has no label for (for example a type 5 nutrition list) break the search: picking a search result can open a different list than the one named. Search results should always open the list the user picked. Also, the scan-option selector should reappear along with the day list and type boxes.

Today the loop over sessionlist appends a labelled name to listtosearch only when the row's type is one of six codes. A row with any other type is skipped, but it stays in sessionlist. From that row onward, positions in listtosearch no longer match positions in sessionlist. The existing comment even warns that the two line up only when every row carries one of the codes. Since the search list's adapter is built from listtosearch, a tap on a found entry probably resolves through sessionlist by position, so it reaches the wrong saved list. The cleanest fix keeps one source of truth: I drop unlabelled rows from sessionlist in the same loop, using remove(i--) so the next row isn't skipped. I'll also update the comment. Anything else that reads sessionlist after this still needs a look, to make sure it doesn't expect those rows.

Separately, the branch that calls prepareListData(pos1) and makes expListView and the cscan, crstar and cvstar boxes visible again leaves scanoptionspin as it was. I'll make it visible there too. A test should save a type 5 list next to labelled ones, search for "Gro", and check that the single hit opens Grounding's savelist_id. It should also check that the spinner still filters the lists.